The news list and the encyclopedia list screens still depend on the old content module's list presenters and its separate empty-state fragment. We want both screens to use the community module's presenters and the shared empty-view fragment, so the old content-module pieces can be retired and the lists behave like the rest of the community screens. Loading, refresh and the empty state must keep working as today.

Right now NewsListFragment imports NewsListPresenterImpl and EmptyStateFragment from the module.content packages. In onQdCreated it builds the presenter from this and the TYPE_ID argument. When the view is set up, it puts EmptyStateFragment.newInstance(POSTS_OTHER) into community_news_empty_frame. EncycListFragment is built the same way with EncyclopediaListPresenterImpl and LABEL_ID. The goal is to stop both fragments depending on those classes. I will drop the two imports and point each fragment at the shared pieces.

For the empty state I use EmptyViewFragment.newInstance with the same CommunityEnums.EmptyViewType.POSTS_OTHER, so the screen shows the same empty content. showEmptyView and hideEmptyView still toggle that frame. Since I add no import, I still need to check that EmptyViewFragment resolves from this fragment's package. For the presenter I write com.taldabex.community.publish.presenter.NewsListPresenter fully qualified, passing this and typeId as before. The fully qualified name keeps the reference unambiguous without adding an import. I also need to confirm that this presenter implements what NewsListContract expects, because the rest of the fragment calls it through the existing field. The encyclopedia fragment gets the same treatment with module.community.presenter.EncyclopediaListPresenter. getArguments() is still assumed non-null, which holds only when the fragment is built through newInstance. A test should check that the fragment builds the new presenter with the given type id, and that the empty frame holds an empty-view child for POSTS_OTHER.